The text dialog's option panels are held in fields whose names do not say what they show. In the photo editor, paletteGrid holds the text colour swatches, colorGrid holds the background colours, oldFilterGrid the shadow colours (probably), and sizeLayout and boldLayout hold what look like the background and shadow opacity controls. The two other activities that build the same dialog use yet another set of names for the same views. I want names that describe each panel's role and are the same in every activity, so the tab handlers can be read and changed without guessing. Behaviour must not change.

Right now the photo editor activity finds five views in the text dialog and stores them as textGrid's siblings: paletteGrid (colotgrids), colorGrid (gricolors), oldFilterGrid (gridoldf), sizeLayout (linkabkers) and boldLayout (bolerods). The tab listeners show what each one is for. StickerTabClickListener shows paletteGrid and gives it the text colour GradientAdapter. ShapeTabClickListener highlights backColorTab and shows colorGrid with the backgroundColorAdapter, and it is the only one of these handlers that shows sizeLayout. So colorGrid is really the background colour grid, and sizeLayout sits next to it as the background opacity control. By the same pattern, gridoldf and bolerods are probably the shadow colour grid and the shadow opacity panel, paired with shadowSeekBar, though I still want to check this against the shadow tab handler. Names like "size", "bold" and "old filter" mislead anyone who reads them.

The scrapbook activity calls the same views paletteGrid, colorGrid, oldGrid, toolbarLayout and boldLayout, and the card activity calls them colorSwatchGrid, colorGrid, oldStyleGrid, linkLayout and borderLayout. Only colorGrid means the same view in every activity. I will rename the fields to textColorGrid, backgroundColorGrid, shadowColorGrid, backgroundOpacityLayout and shadowOpacityLayout in all three, so one vocabulary covers the shared dialog.

I am renaming only the Java fields and leaving the layout resource ids as they are. Renaming the ids would also mean editing the layout XML and every findViewById call for little gain. The ids stay unclear, but each id now maps to a field with a clear name in one place. The fields stay package-private, because the listener classes read and write them directly.

Every listener that touches these fields must change in the same step, or the build breaks: GridTabClickListener, StickerTabClickListener, ShapeTabClickListener, and probably the font and shadow tab handlers as well. I also need to update the Javadoc and inline comments that name the old fields. No runtime test covers this well. What counts is that everything compiles, and that each tab still shows exactly the same panel and adapter as before.